Collection emptiness checks in the adapters and view holders currently go through a separate CollectionUtils helper, while string checks go through StringUtils. The wanted outcome is a single utility class for these null-or-empty checks, with every adapter and holder calling it, so that there is one place to maintain. Behaviour must stay the same. A null or empty list still shows the empty state, skips binding or returns -2 and 0 as it does today, and a non-empty list is handled exactly as before.

Today ColumnArticleAdapter imports CollectionUtils and calls CollectionUtils.isEmpty(searchInfos) in three places. In setSearchInfoList it guards the update of lastId and the tagging of item types. In addSearchInfoList it guards the append. In updateListFormat it guards the loop that flips row types after the header at index 0. The other adapters and holders follow the same pattern: NewsCommentAdapter, MyCommentAdapter, TopicAdapter, MyCollectionAdapter, CommentAdapter, NewsDetailAdapterTwo, AlmanacAdapter, RelatedTagHolder and SubscribeColumnViewHolder. Since the goal is one home for these checks, I switch each call site to StringUtils.isEmpty and replace the import.

This only works if StringUtils exposes an isEmpty that takes a collection or List and treats null and size zero as empty, the same way the current helper does. I still need to check that overload. If only a String version exists, these calls will not compile, or the compiler may pick an unexpected overload. The negation at each site stays as it is, so callers keep the same branch. Null lists matter most. In the ColumnArticleAdapter update path a null must still skip setting lastId rather than throw. NewsDetailAdapterTwo's getDataCount must still return 0 for a null items list. Once nothing references CollectionUtils, it can probably be deleted, but first I search the rest of the project for remaining uses.

Tests should cover the new isEmpty with null, an empty list and a one-element list. They should also check that ColumnArticleAdapter leaves lastId unchanged when given null or an empty list, and that updateListFormat keeps index 0 as the header type.